The test class for the web page's share dialog and the two photo browsers labels itself and each test with internal screen codes (M50, M51, M52). These codes mean nothing to anyone reading the tests without the private mapping, and they will go stale. The comments should describe what each test covers in plain words only, with no internal screen numbering.

CommonScreensTest has a class Javadoc and a comment above each of its three tests: sharesWebPage, browsesPhotoWithUploader and browsesHousePhotoGroups. Each comment starts with a screen code, M50, M51 or M52, and the rest of the sentence already says what the test does, for example "a photo uploaded by the app shows who uploaded it". The codes add nothing a reader can check against the code. They tie the tests to a numbering scheme that lives somewhere else and can drift out of sync. So the fix is to drop the prefixes and keep the describing text. Rewriting the comments or renaming the tests would gain nothing, because the names and the remaining words already explain each case.

This is a comment-only change, and no test behaviour or assertions change. Other test classes probably carry the same M-number convention, so I should search the project for similar prefixes and clean them up the same way for consistency. No new test is needed. Running the suite just confirms the file still compiles.